In the FCM message service, two local names are misleading. The variable holding the push payload string is called `hashMap` even though it is a plain String, and the `onNewToken` parameter is named `s`. Rename both so they say what they hold. This is a readability cleanup and must not change behaviour.

In `FCMIntentService`, the received message data is copied into several local strings. One of them, `hashMap`, is filled from `data.get(PUSH_PAYLOAD).toString()` and then passed to `notificationData.setPayload`. The name suggests a map, but the value is a String. That invites someone to treat it as structured data or to go looking for where a map is built. `onNewToken(String s)` has the same kind of problem: the parameter is the FCM registration token, and `s` hides that. I'll rename the first to `payload`, which matches the setter and the `PUSH_PAYLOAD` key, and the second to `token`.

The renames are purely local. `hashMap` is only declared, assigned, and read inside the message-handling method, so every use has to change together in that method. Nothing else refers to it. Renaming a parameter of an overridden method doesn't affect the override or its callers, so `GCMHelper.OnTokenReceived` and `super.onNewToken` get the same value as before. No new test is needed. Any existing tests of payload handling and token forwarding should pass unchanged, and a build confirms no stray reference to `hashMap` is left.